The online settings screen shows the user's own ID by formatting the raw dyngate ID itself. That can disagree with how the core's client-ID view model presents the same ID elsewhere in the app. The settings screen should show the own ID exactly as the core publishes it, so both places stay consistent.

Today the constructor of SettingsOnlineViewModel seeds formattedId from Settings.getDyngateId().toFormattedId(). That is a separate formatting path from the one the core exposes through ClientIdViewModel. If the core changes how it renders or resolves the client ID, this screen drifts out of step. I want to take the value from the core's ClientIdViewModel instead. I get one through the existing factory, ShapeCache(null, 1).invoke(null), and cast the result. The name of that factory is unclear, so I should confirm it really yields a ClientIdViewModel.

I read getClientId() once into the mutable state and then call onCleared() right away. That way the temporary view model does not keep core listeners or native resources alive beyond construction. The trade-off is that formattedId will not follow later ID changes. That matches the old one-shot read, so nothing is lost. A test should check that formattedId equals what ClientIdViewModel reports. It should also check that onCleared is called, so no listener leaks.